The search "newest" list still calls three separate styling helpers: one builds the label for spot, ETF and margin symbols, one builds the label for contract symbols, and one colours the leverage and ETF-multiple badges. It also reads two strings, the contract tag and the all-coin tag, from another module's resource class. The sibling search and quote adapters are moving to one consistent label builder and one badge-styling call, using their own module's resources. This list should follow, so all search screens render symbols, badges and tags the same way and the module stops depending on another module's R class.

Today the adapter has two paths for the symbol text. For SPOT, ETF and MARGIN rows it calls ButtonStyles.buildLabel with context, the market and a positional 0 plus further arguments. For the other types it calls ButtonStyles.buildMarketLabel with gravityType = 1 passed by name. The leverage badge (dbLeverage) is coloured through ButtonStyles.applyButtonStyle with a background colour, a text colour and the button. This happens for plain leverage, for margin, and for ETF long/short multiples, which use leverUpBackground/colorBuyPriceBackground and leverDownBackground/btn_lever_down_text. The contract and all-coin tag strings come from com.topview.simulatetrade.R.

The sibling adapters (SearchListAdapter, SearchHistoryAdapter, SpotQuoteAdapter) are being moved to ButtonStyles.buildMarketSpan and ButtonStyles.styleButton. If this one keeps the old names, it stays out of step and probably stops compiling once those helpers are gone. So I use buildMarketSpan for both label paths. The spot path keeps its positional 0 and trailing arguments. The contract path passes 1 as the third positional argument, which I read as the same gravity value that was named before. I should check that the third parameter of buildMarketSpan really is the gravity, because a positional argument in the wrong place would compile and silently misalign the label. Every applyButtonStyle call becomes styleButton with the same argument order: background, text, view.

For the strings, I switch to the module's own R.string.sc_v_contract and R.string.futures_all_tab. I could keep the fully qualified reference, but that ties this adapter to the other module's R class, and the siblings are dropping it too. I still need to confirm both strings resolve through this module's R, either defined locally or merged from a dependency. The colour resources do not change, and neither does the visibility logic or the ALL_COIN and contract branching.

A test should render one row per type. SPOT, ETF and MARGIN rows should produce the span built with gravity 0. U_CONTRACT, B_CONTRACT and ALL_COIN rows should produce the span with gravity 1 and the matching tag text. Leverage badges should show "NX" in the common colours. ETF badges should show long text in the up colours for a positive multiple and short text with the absolute value in the down colours for a negative one.